In the article list, an older network response can still overwrite newer results when it arrives late. This happens when a newer request has the same page number and search keyword, such as a repeated refresh or re-entering an earlier keyword. The list should only show data from the most recent request.

Right now the callback for getInformationList captures the page and searchKeyword at request time. In onResult it drops the response only if those no longer match the activity's current values. That check cannot tell two requests apart when they share the same page and keyword. If the user refreshes twice, or searches "a", then "b", then "a" again, the first "a" response can arrive after the last one. It passes the check and replaces the list with stale data.

Comparing more fields would still leave the same gap. So I'll add a requestSeq field to the activity and increment it for each request. Each callback captures its own value, and a response is applied only if its value still equals requestSeq. Because the check runs before refresh_layout.finishRefresh, superseded responses leave the refresh indicator to the latest one. I still need to look at how failure callbacks behave. A test should send two requests with identical parameters, deliver the responses in reverse order, and assert that only the second one's items end up in the adapter.